ProviderFactory7 is typed against ContextProvider. The app component now builds its context-scoped services as AppServiceFactory providers, so it cannot hand one of those to this factory. ProviderFactory7 should take the same provider type the component uses, keep creating the same objects for every kind, and keep the dependency graph consistent and compiling.

Today ProviderFactory7 stores a ContextProvider next to a StateHolder11 and a byte kind. create() copies all three into locals and switches on kind to build its result. The component file is being moved to readable type names: jj becomes ContextualOwnershipHolder, and o1, il8 and cr1 get new names too. AppServiceFactory is already built there with appScope and a kind byte, and other factories in that component consume it. ProviderFactory7 is probably also meant to take an AppServiceFactory as its context source. Leaving it on ContextProvider would keep a second, parallel type for the same role.

I only retype the field, the constructor parameter and the local in create(). I keep the name contextProvider so the switch body does not change. That only works if each case calls members AppServiceFactory actually has, so every case needs a look. The places where ProviderFactory7 is constructed also need checking, since they must now pass an AppServiceFactory. A test should build ProviderFactory7 for each supported kind and check that create() returns the same kind of object as before.